In the reshape tool, a touch gesture that the system cancels leaves the cursor and magnifier on screen with a stale bounds state. Each magnifier refresh also leaks a native Mat. Both should be cleaned up, so cancelled gestures leave no visual residue and repeated dragging does not grow native memory.

The touch handler in ReshapeTool switches on the MotionEvent action. It falls through to return false for anything it doesn't list, and ACTION_CANCEL is not listed. So when a parent intercepts or the system cancels the gesture, showCursor stays true and App.getInstance().magnifierView stays visible. The bounds reported through notifyBounds are never cleared either. A cancel should tear down the overlay like a lift does, but without applying a warp. So I'm adding a case that hides the cursor, sets the magnifier INVISIBLE, calls notifyBounds(null), and returns true to consume the event.

In the magnifier update, the unrounded bitmap b1 is already recycled, but the Mat built for the crop is left for the finalizer. That is native memory building up on every move event. I release it right after b1.recycle(), inside the try. The rounded bitmap stays owned by the magnifier view, so it must not be touched. A test should send a cancel and check that the magnifier is invisible and notifyBounds got null. ColorTransferFilter has the same pattern, so its touchMat gets released too.